The social message handler is hard to work with because the base class it extends, and every hook it overrides, have names that say nothing. Four different hooks are all called "a" and are told apart only by their parameter types, one is "A", and the stored context is "a_5". Reading or changing how social messages are read, set, sent or parsed means guessing which hook is which. The base class and its hooks should have descriptive names that state each hook's purpose. This handler and the other handlers built on the same base should behave exactly as they do now.

Right now SocialMsgHandler extends a_2 and overrides five hooks. A sends READ_SOCIAL_MSG after calling super. The a overload that takes a FunctionSocailMsgData sends the support command built from msgType, and sends a second frame only when an extended app is set. The a overload that takes a ContentSetting builds content packets and sends them. The a overload that takes a SoldierContentSetting builds soldier packets. The a overload that takes a byte array and an IListener parses incoming frames. The inherited field a_5 is the context passed to VpSpGetUtil and VpSpSaveUtil. To understand any of these calls I have to match parameter lists by eye, because the names give nothing away.

The base class should become BaseContactCommand and expose one named hook per action: readSocialMsg, setSocialMsg, sendContent, sendSoldierContent and handleData, with the context field called context. In this handler I rename each override and its matching super call together. I keep the super call first and the send after it, since the ordering comments depend on that. An alternative is to add named methods in the handler that delegate to the old single-letter hooks. That would leave two entry points for every action, and anything calling the old names would still be just as unreadable, so I prefer renaming the hooks themselves.

The rename can't be done one file at a time. The base class's methods are overridden by SportModeProtocol, which uses a, C, B and e0 for start, stop, CRC and query, and by CheckWearHandler, which uses a with a CheckWearSetting and a for incoming data. Every @Override has to move to the new name in the same step, or the build fails. That failure is actually helpful: any override I miss will show up as a compile error. A missed override would not silently turn into a dead method. The base class also needs the hooks that these handlers now pull in, with matching parameter types such as ESportType, ContentSetting and SoldierContentSetting. VPOperateManager and any other code that calls these hooks by their old names probably needs updating as well. I still need to check those call sites.

Behaviour has to stay identical. In handleData the listener is cast and stored before handler runs. A type 0 frame goes through parseSupportStatus, notifies onSocialMsgSupportDataChange and saves with saveDeviceFunctionAD1. A type 1 frame goes through parseFunctionStatus, notifies onSocialMsgSupportDataChange2, saves with saveDeviceFunctionAD2 and pushes msgData into VPOperateManager. Building content still reads the total length and the nickname length from stored values through the context and writes them into the caller's setting. Per the comment there, a contact length of 0 picks the V2 SMS builder. Only the name of the context field changes, so these reads and writes should hit the same stored preferences.

There is a subtle risk with overloads. Once the four a overloads get distinct names, each must be mapped by its parameter type and not by its position in the file. If FunctionSocailMsgData were mapped to sendContent, the compiler would catch it, because the parameter type would differ from the base hook's signature. A wrong mapping between hooks that share a signature would not be caught, though, so I check each mapping against the body it drives.

Tests should pin down the following. readSocialMsg writes READ_SOCIAL_MSG. setSocialMsg writes the support command first, and writes the second frame only when an extended app is present. sendContent copies the stored lengths into the setting. handleData with a type 0 frame fires the first callback and the AD1 save, and with a type 1 frame fires the second callback, the AD2 save and the manager update. Similar checks on the sport and check-wear handlers would confirm that the shared base rename left their frames unchanged.